The timer list misbehaves in several places. Groups and sun-timer support are decided from the wrong device fields: a signal-strength value is compared against device type codes, and a chip field is used where the firmware version belongs. As a result, the wrong device is read from, and sun timers are offered or refused incorrectly. Deleting a timer leaves its stored rows behind. On speaker bulbs, delete writes the list in a different format from the one the editor saves. Ring timers open the ordinary editor. All of this should follow each device's real type and version.

Today the list uses deviceInfo.getRssi() wherever it needs to tell device kinds apart, comparing it against 0x34 and 0x15. It uses getChipType() wherever it needs a firmware level, checking below 7 or above 6. This happens in four places: when a group picks the device to read timers from, when loadTimers decides whether to show the device list as it is, in both branches of canUseSunTimers, and in the single-device sun check. An RSSI reading has nothing to do with those codes, so all of these decisions are effectively arbitrary. The fix is to read getDeviceType() and getVersion() in the same spots. I keep the constants and comparisons exactly as they are, since the thresholds themselves look right. Only the fields are wrong.

The group-selection loop and canUseSunTimers must stay in step. The comment in the loop says it mirrors the rejection tests in canUseSunTimers, and I want that to remain literally true after the field swap. So both use the same type and version expressions, with the "LEDBlue" name prefix check left in place. The condition in loadTimers has a repeated deviceInfo == null term and calls getDeviceName() before the second null check. I am only changing the fields in it and not reworking its structure here.

For delete, the local row is removed with deleteById(item.uuid). saveTimersLocally, however, probably keys each device's row as the uuid followed by that device's id, so the plain uuid matches nothing and the deleted timer stays in the store. I loop over the devices being written and delete item.uuid + uniId for each one. The deletion still happens before anything is sent, as before. That keeps it deleted locally even if the device write does not take effect.

For type 0xF5, the delete path builds its payload with SpeakerCommandCodec.encodeTimers. The new speaker editor saves with BulbCommands.buildTimerCommand, so after a delete the device would receive a frame in a different format from the one the editor saves. I switch delete to the same builder and drop the now-unused import. The non-0xF5 path through LedCommandCodec and the gate on deviceType != 0x15 || minDeviceVersion > 5 stay as they are.

In the item menu, the last branch for entries with a nonzero extra2 calls activity.openEditor(selected). That is identical to the extra2 == 0 branch, so ring timers land in the generic editor. I route that branch to TimerEditActivityRing through a helper that opens a given editor class. I still need to check that this helper passes the same extras the editors read, namely DeviceType, DeviceUniIDs, MinDeviceVersion, WiringStruct, TimerItems and EditUniID.

Tests should check several things. In a group, the chosen device is the first whose type is neither 0x34 nor 0x15, or a 0x15 device whose version is below 7 or whose name lacks "LEDBlue", and RSSI values have no effect. canUseSunTimers should agree with that rule for groups and for single devices. Deleting a timer for several devices should clear each uuid-plus-id row. A delete on an 0xF5 bulb should produce the same frame format as a save from the speaker editor. A timer with nonzero extra2 should open the ring editor.